The dialog that asks whether to update the existing weight entry or create a new one does not build. Its AlertDialog.Builder chain uses methods the builder does not offer. It should use the standard builder calls so it compiles and shows its icon, title, message and both buttons.

In onCreateDialog the builder is chained through f, t, i, o, k and a. These names are unclear, and the public AlertDialog.Builder API does not have them, so this file fails to compile against the framework. The arguments show what each call means. The alert drawable is the icon, title is the title, and the question plus the "original→current" date line is the message. The update string is the positive button and the new string is the negative button, both reporting to this fragment, and the last call builds the dialog. I will map each one to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I will not keep the short names behind a helper wrapper, because that only hides what each call does. The order of the buttons matters. This fragment's onClick probably tells update from new by which button was pressed, so I need to check that update stays on the positive button and new on the negative one. I will leave the null check after building as it is. A test should open the dialog and check the title, the arrow-joined dates in the message and both button labels. It should also check that pressing each button leads to the update path or the new-entry path. Other files change alongside this one, for example with getTime() calls and the AbstractCalneNiaActivity<*> type, but they are separate edits.